The server-mode switch and the access code are lost whenever the app restarts. The switch comes back off and the code comes back empty, so users must set them up again each time. Both settings should stay as the user left them across app restarts.

Right now `serverEnabled` and `accessCode` in TransferManager start from hard-coded defaults, `false` and an empty string. `setServerEnabled` and `setAccessCode` only update the in-memory state, so nothing survives a new process. The class already has a `prefs` object that other fields probably use. The simplest fix follows that pattern: seed both state holders from `prefs` with the old defaults as fallbacks, and write through to `prefs` in the two setters. `getString` can return null, so I coalesce that to an empty string. I use `apply()` rather than `commit()` so the UI thread is never blocked. Saving on every keystroke of the code is cheap enough.

A test should flip the switch and type a code through the server section. It should then drop the TransferManager instance and start the activity again, and check that the switch is still checked and the code field is refilled. The device-name field should be checked the same way.